The info screen that lets a student or teacher change their portrait is full of bare magic numbers. It uses 20031 and 20032 as request codes for the camera and gallery results, 10033 and 10034 as signs for the portrait-upload web requests, and 80 as both the compress width and height. Other activities do the same with their own numbers. Nobody can tell what a number means or whether two screens collide. The same value has to be typed correctly in two places, or a callback silently never fires. These values should live in one named, shared place so they are readable and stay consistent.

Today the portrait flow in InfoActivity ties things together with literal integers. The bottom pop window's camera handler calls startActivityForResult with 20031, and its gallery handler uses 20032. onActivityResult then switches on those same literals to decide whether to crop a freshly taken photo or a picked image. The upload path works the same way. It starts a GetJsonFromWebJob with 10033 for students and 10034 for teachers, and dealDataFromWeb compares webMsg.what against those numbers before showing the server's info in a Toast. After cropping, compressBitmapByUri is called with 80 and 80 as the target dimensions.

The need is readability and consistency, not a behaviour bug. Each number appears at least twice, once where the request is made and once where the result is handled. The link between those two places exists only in the reader's memory. Other activities carry their own numbers for their requests: 10001 for login, 10017 for the password change, 10020 and 10041 for system notices, 10024 for adding a notice, and 10044 for phone binding. There is no single place that lists them, so checking whether two signs overlap means reading every activity.

My plan is a small set of constant holder classes in a constant package. ActivityConstant holds activity-result request codes. WebConstant holds the web request signs. StudentConstant holds the portrait compression size. In InfoActivity I import all three. I replace 20031 and 20032 with GET_SYSTEM_CAMERA_RESULT_ID and GET_SYSTEM_PICTURE_RESULT_ID, replace 10033 and 10034 with STUDENT_CHANGE_PORTRAIT_REQUEST_SIGN and TEACHER_CHANGE_PORTRAIT_REQUEST_SIGN, and replace the 80s with PORTRAIT_TARGET_COMPRESS_WIDTH and PORTRAIT_TARGET_COMPRESS_HEIGHT. I could have declared private static finals inside each activity. That would name the values, but it would not put the web signs in one list, and that list is what makes collisions visible. An enum would also look tidier. But request codes go through startActivityForResult and Message.what as ints, and the switch in onActivityResult needs compile-time int constants, so plain static final int fields fit best.

The switch case labels are one edge case. Java only accepts a case label if it is a constant expression. The new fields must therefore be static final ints initialised with literals, not computed at runtime, or the cases stop compiling. The values should stay exactly what they are now: 20031, 20032, 10033, 10034 and 80 by 80. That keeps the change purely cosmetic, which matters if the crop case or any other code still relies on a specific code. The URLs and the student-versus-teacher branching stay as they are.

Other screens need the same treatment in this pass. SiChangePasswordActivity, LaunchActivity, SetIntroActivity, NoticeAddActivity and NoticeDeleteActivity all get their sign literals swapped for WebConstant fields. Each send site and its matching comparison in dealDataFromWeb must switch together. Otherwise a send with the constant and a compare against a stale literal would only keep working by coincidence. I should also search for any remaining literal uses of these numbers, for example in a shared root activity or in crop handling, which probably needs a look.

A test should pin the constants to their current values: the two activity request codes, the web signs for the portrait uploads and other screens, and the 80 by 80 compression size. It should also assert that all the web signs are distinct from one another. A light instrumentation or unit check could confirm that a camera result routed with GET_SYSTEM_CAMERA_RESULT_ID still reaches the crop branch, and that a message carrying the student portrait sign still produces the Toast.